DressSellerDetailActivity gets its WeddingDetailViewModel through an unclear helper, `ij1.e(this).a(...)`, and observes results with an unclear `.h(this)` call. Other wedding-detail screens use several different lookup wrappers in the same way. The screens should all use the standard AndroidX lifecycle API so the code is readable and consistent. Behaviour should not change.

Right now tryLoadData fetches WeddingDetailViewModel through `ij1.e(this).a(WeddingDetailViewModel::class.java)` and casts the result. It subscribes to loadCommercialTenant and loadComments with `.h(this) { ... }`. These names say nothing about what they do, which probably means a provider lookup and a LiveData observe. I will replace them with `ViewModelProviders.of(this).get(...)` and `.observe(this) { ... }` from androidx.lifecycle, and import that in place of `ij1`. I keep the cast and the lambda bodies as they are, so showDetailView, applyThemeStyle and addCommentView, including the null branch, run exactly as before.

The same swap applies to the sibling screens, which each reach the view model through a differently named wrapper: `ViewModelUtil`, `ViewModelLookup`, `ViewModelLocator`, `unnamed.ViewModelProviders`, and `ij1.c` in the fragments. I am not adding yet another wrapper, because that would only continue the spread. Two things still need a look. First, `ViewModelProviders.of` is deprecated in newer lifecycle releases, so I need to check the dependency version. Second, the Kotlin `observe(owner) { }` lambda form needs the lifecycle extension or a SAM conversion that resolves here. A test should confirm that the view model is scoped to the activity and that both observers still fire, including when the tenant comes back null.